Two crashes or misbehaviours in the base activity need fixing. Touching the screen while an EditText is involved can crash when no view currently holds focus. Restarting the app after a language change builds its pending restart incorrectly, so the relaunch may not start StartupActivity in a new task as intended. Both should work reliably.

In dispatchTouchEvent, when the touched view is an EditText and isAutoHideKeyboardWhenTouchOver is set, the code takes getCurrentFocus() and calls getLocationOnScreen on it straight away. getCurrentFocus can return null, for example when focus has been cleared during the super dispatch, and that gives a NullPointerException. If nothing is focused, there is no keyboard target to compare against. So I return the already computed ret early rather than guarding each later use.

In the language-restart path, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the launch flag is misread and is not reliably applied to the launch. The activity flag belongs on the Intent, so I add it there with addFlags and pass 0 for the PendingIntent flags. The random request code and the RTC alarm stay as they are. I should still check whether newer API levels require FLAG_IMMUTABLE in place of 0. A test should cover a touch with no focused view, and a language change that relaunches StartupActivity with the restart extra.